The billing plan view binding looks up its three text views through `pdb.app.billing.R$id`. That reference does not match the billing module's `R` class, which exposes its IDs as nested classes such as `R.id`. The binding should resolve the title, price and per-day price views through the standard resource class so that it compiles and keeps working.

Right now `ViewWingBillingPlanBinding.bind` imports `pdb.app.billing.R$id` and reads `tvMonthTitle`, `tvPrice` and `tvPriceDay` from it. It looks them up in that order and keeps the last tried ID in `i`, so the NullPointerException can name the ID that was not found. The module's `R` is a top-level class holding nested static classes like `color` and `drawable`, and presumably `id` as well. The `$` form is probably meant to name that nested class, but it is unclear, and Java sources should refer to it as `R.id`. So I import `pdb.app.billing.R` and use `R.id.*` in all three lookups. The lookup order, the `i` bookkeeping and the constructor call stay as they are.

Some `R` fields are set in a static block rather than inline, so they are not compile-time constants. That matters for switch labels and for whether javac copies the value into callers, and this binding only passes the values to `findChildViewById`. I still need to check that the `id` class actually declares these three fields. Other bindings that use `R$id` probably need the same fix. A test should bind a view that contains all three children and check each field. It should also check that a view missing one child throws with the right ID name.